The enum that maps net-device handlers to their API names is called FenriRiaEnum. The name is unclear and says nothing about what it holds, which makes the handler code harder to read and search. Every handler, including the modify-group config setter, should use an enum named for what it is: net-device API names. Behavior must not change.

Today ModifyGroupSetApi gets its API name from FenriRiaEnum.SET_MODIFY_GROUP_CONFIG.apiName and imports that enum from the enums package of the velraria API plugin. The other handlers use the same pattern, among them StartPreviewApi, SetWanInfosApi, GetWanNumberApi, ModifyIpByNvrOperation and the video-standard, RTSP-over-TLS and audio-volume APIs. So this is a rename across the codebase, not a fix to one file. I am moving every reference to NetDeviceApiEnum in the same package. Entry names such as SET_MODIFY_GROUP_CONFIG and the apiName property stay as they are. The string each handler returns from getApiName should therefore be identical.

Keeping a typealias for the old name is an option, but that leaves two names for one thing. A clean rename that fails to compile on any missed reference is better. Every remaining FenriRiaEnum import in other handlers still needs a look, because the enum declaration itself must be renamed too. The log tag in callApi, "ApiFaceSnapshotGetImpl", does not match this class, but it is out of scope. A test should check that getApiName still returns the same value for each handler.